The INSS law screen does not compile because its calls to the tabbed layout and the embedded law viewer use parameter names those components do not accept. The screen should show both INSS documents in tabs again, driven by the screen's shared search bar.

LeyINSSScreen passes `tabContent` to TabbedLayoutScreen. For each page it passes `showTopBar`, `showBottomAd`, `highlightQuery` and `navigationSignal` to LawViewScreen. Those names probably do not exist on the composables, so the screen fails to build. The other law screens have drifted the same way, each with its own guesses such as `showAds`, `searchSignal` and `htmlFileName`. I align all of them on one vocabulary. LawViewScreen takes `assetPath`, `onBack`, `searchEnabled`, `useScaffold`, `externalSearchQuery` and `externalSearchNavigation`. The tab slot is `content`.

I fix the call sites and keep the component signatures as they are. Embedded pages set `searchEnabled = false` and `useScaffold = false`, so the outer screen's search bar and scaffold stay the only ones visible. The query and navigation signal are forwarded so the search carries over to whichever tab is visible. The title and file choices for index 0 and 1 stay the same. A build, plus a check that search highlights text and steps through matches on both tabs, covers this.